When listeners register for the same entity type from several threads at once, a registration can be lost: two threads can each create a fresh listener set, and one set overwrites the other in the map. Concurrent registrations for the same type should all be kept, so every registered listener receives its notifications.

The registration method looks up the listener set for the entity type in entityListenersMap. If none is found, it builds a plain HashSet and puts it into the map. This check-then-put is not atomic. Two threads registering for an unseen type can both see null, both create sets, and the second put replaces the first, silently dropping that listener. Concurrent adds into a shared HashSet are also unsafe. ConcurrentHashMap is probably already imported for the map, but whether the field is declared as a ConcurrentMap still needs a look, because putIfAbsent depends on it.

My plan is to build a concurrent-backed set with Collections.newSetFromMap over a ConcurrentHashMap and publish it with putIfAbsent. If another thread wins the race, I use the set it returned and discard mine. I prefer this to synchronizing the whole method because reads and notification stay lock-free. A test should register distinct listeners for one new type from many threads at once and check that all of them end up in the set.